When a resident creates a service request, it goes out with their user name where the building of their unit belongs. Tapping a chosen photo should open it full screen, and logging out should return to login. Requests must reach the correct building.

Today `ServiceRequestCreatePresenter` reads `storage.getUserName()` and passes it into the request. What the request needs is the building id. `UserStorage` is getting `getBuildId`/`saveBuildId`, backed in `SessionPreferences` by a "build_id" key that defaults to an empty string. The home screen is meant to save it. So the presenter should call `getBuildId()` instead. If the home screen has not saved a value yet, the request carries "". That edge case deserves a look, because `validateRequest` only checks category, title and description.

For navigation, the presenter calls `router.navigateTo` for `PhotoUriScreen` and `LoginScreen`. The new `ServiceRequestNavigator` does nothing in `pushScreen` and handles these screens in `removeScreen`. There a `PhotoUriScreen` launches the photo activity, and anything else, such as `LoginScreen`, goes to `FragmentLoginNavigator`. So I switch both calls to `removeScreen`, the same way the detail activities open `PhotoUrlScreen`. I still need to confirm the router forwards `removeScreen` to this navigator. Tests should check that the build id is sent, and that a photo tap and a logout each take the right route.